The wallet store writes the transaction list to LevelDB using the platform's default character encoding. On machines with a different default encoding, non-ASCII content in the JSON can be stored as different bytes. The stored bytes should be the same on every machine.

Right now `OperateLeveldbStore.store(DB, String)` puts the string under the key "txsList" in a `WriteBatch` using `txjsonstr.getBytes()`. That encodes with the JVM default charset. Any non-ASCII text in the JSON, such as Chinese names or contract content, can then come out as different bytes depending on where the wallet runs. A reader that decodes with a different charset would probably get garbled data. The same problem shows up wherever contract JSON is turned into bytes, and those sites are moving to explicit UTF-8 at the same time.

The fix is to pass `StandardCharsets.UTF_8` explicitly. I prefer the constant over the string name "UTF-8" because it needs no checked exception. I am leaving the key alone, since "txsList" is plain ASCII and comes out the same in any charset. Whatever reads "txsList" back still needs a look, to confirm it also decodes as UTF-8. A test should store JSON that contains non-ASCII characters and assert that the stored bytes equal its UTF-8 encoding, regardless of the default charset.